Achievements unlocked on the home screen are handled unevenly. A newly earned consistency achievement has its unlock date recorded, but newly earned endurance and determination achievements do not. Their popups therefore probably look locked or show no date. Sharing is wrong for every category. The date in the shared text is made from the achievement's goal, points and progress instead of the day it was unlocked, so users post nonsense such as "03/09/7". Every newly unlocked achievement should show as unlocked with today's date. The shared message should carry that same date in the user's locale order.

Right now, when the home screen checks for new achievements, each category builds an Achievement from the returned key and records a fitness entry dated dataAttuale. Only the costanza branch also sets traguardo.unlockedDate. The resistenza and determinazione branches leave it alone. showAchievementDialog treats "19000101" as locked and otherwise reads the first eight characters as the date. So the other two categories probably end up showing as locked or undated, depending on what Achievement defaults to. I'll check that default, but either way the fix is to assign dataAttuale in both remaining branches, matching the costanza branch. The comment there that claims only that branch sets the date then has to change.

shareAchievement is broken on its own account. It formats goal as the month, points as the day and progress as the year. Those fields mean something else, so the shared date is meaningless. The dialog already parses unlockedDate as year, month and day in the first eight characters. I'll make sharing read the same string, with year from 0–4, month from 4–6 and day from 6–8. It keeps the existing month/day/year order for "en" and day/month/year otherwise. Keeping one source of truth means the popup and the shared text can't disagree.

The new slicing assumes unlockedDate holds at least eight characters in yyyyMMdd form. dataAttuale is probably in that form, since the dialog already relies on it for costanza, but I'll confirm where it is built. A locked achievement would share as 01/01/1900. It's worth a look whether sharing can be reached from a locked dialog at all. The javadoc on shareAchievement needs rewriting to describe the unlockedDate source, with an example like "20240309" giving "03/09/2024".

The test should unlock several categories at once. It should assert that the endurance dialog's title reads "Unlocked - " plus today's date in MM/dd/yyyy. It should also assert that the determination description carries the bracketed date. Finally, clicking share on the endurance dialog should produce a send intent whose text ends with the goal description followed by "Unlocked" and today's date, and the dialog should close afterwards.